Several values in the shared-preferences repository, such as the password, fingerprint flag and home site, are now read as Kotlin properties. Call sites still use the old getter-call form and no longer compile. The web view login redirect must keep sending the stored credentials unchanged.

When a redirect URL is present, WebViewActivity builds a POST body from REDIRECT_FORMAT. The body holds the URL-encoded redirect target, the stored service number and the stored password. It posts that body to the login page. The password comes from getPassword(). In SharedPreferencesRepository, password is now a val with a custom getter, so that call no longer resolves. I can't add a getPassword() function next to the property, because it would clash with the property's own JVM getter. Renaming the property back isn't worth it, since SettingsFragment is already moving to property syntax and SplashActivity and LoginActivity already read the password as a property. So the call site changes to read .password.

The service number is different. Callers across the app are switching to getServiceNumber(), so it stays a function call here. Its getter is what strips characters with the regex. The property getter for the password still falls back to "" when nothing is stored. The POST body should therefore be byte-for-byte what it was. A test should check that the body still carries the encoded redirect, the cleaned service number and the stored password in that order. The remaining repository callers outside these files still need checking.